Connectivity handling still relies on the old ConnectivityState type, which the rest of the app is moving away from now that a connection checker is bound as a ScoreUpdateListener. The observer needs to accept that type. Callers also want to read the last known connection state and subscribe to connection changes directly, rather than only running a block when the device comes back online. The "when back online" helper should get a name that says it collects.

Today ConnectivityObserver takes a ConnectivityState and calls isCurrentlyConnected() and isInitiallyConnected() on it. The private connected flag is seeded in init, then updated by the network callbacks. Changes are pushed into connectionEvents, exposed internally as connectedFlow. None of that is public apart from isCurrentlyConnected and launchWhenBackOnline. Other classes such as ScheduleInitialization and the billing client now take a ScoreUpdateListener. The concrete binding is a ConnectivityChecker, which has the two methods I call. So the constructor parameter becomes ScoreUpdateListener, and I narrow it to ConnectivityChecker in a private property so the existing calls keep working. The cross-package reference to ConnectivityChecker probably needs an import, which I still need to check. The catch is that any other ScoreUpdateListener passed in fails with a ClassCastException at construction. I put that in a comment, and the DI binding still needs a look to confirm it always supplies the checker.

I expose two things. isConnected returns the connected field, not a fresh query, so it reflects the seed and then the callbacks. connectionChanges is the existing connectedFlow and is meant to carry no replay. launchWhenBackOnline becomes collectWhenBackOnline with the same behavior. Every caller of the old name has to be updated, and the DI module has to pass the new type. Tests should pin three things: isConnected equals the checker's initial answer before any callback; a new subscriber to connectionChanges gets nothing until the state changes; and constructing the observer with a non-checker listener throws.